In the My Collect screen's share tab, removing a collected share does not work: the row disappears, then the refresh after the failed delete brings it back. Opening a collected share's detail screen and coming back also fails to update the tab. Both should behave like the help tab, so the list stays correct.

delItem calls CollectService.delCollect with type 1. Judging by how collects are added, 1 is the type for help posts and 2 is the type for shares. So the share tab asks the server to delete a help collect, and the delete never matches. The row is removed locally first, so the failure path refreshes the list and the row comes back. The fix is to pass 2. This fragment lives as a page inside a ViewPager that belongs to a parent section fragment. When it calls startActivityForResult itself, the result of ShareDetailActivity or MyShareDetailActivity probably never reaches this nested fragment's onActivityResult. Launching through getParentFragment() is the existing way to get the result routed back.

That means the parent fragment's onActivityResult has to hand REQUEST_SHAREDETAIL and REQUEST_MYSHAREDETAIL on to the share page. I still need to check that it does, and that it does the same for the help tab. getParentFragment() is non-null only while the fragment is nested, which is true here. A test should collect two shares, delete one by long press, and see the "删除成功" toast and the collect gone on the server. It should also open a share's detail and check the tab after returning.